Selecting a tapp by ID from an event builds a broken JavaScript call. A stray "?" is inserted before the parameters, and the parameters are pasted in raw, so the resulting selectTapp URL often fails to parse or carries the wrong value. Separately, the fallback to the first tapp in the general group can crash when no such tapp exists. Selecting tapps should work, and the fallback should never crash.

In SelectTappTaskV2, the branch that resolves a bottom tab by mEvent.tappID builds a javascript: URL for window.chayns.selectTapp. The second argument is currently written as "?" followed by the raw mEvent.params. That is not valid JavaScript, and even without the "?" an unquoted string containing quotes or special characters would break the call. I want the second argument to be a properly escaped JavaScript string literal. JSONObject.quote does exactly that, adding the surrounding quotes and escaping the contents, so I import org.json.JSONObject. If params is null, quote probably yields an empty string literal. I still need to check that the chayns side accepts the params as a string and not as an object.

In the fallback path, findFirstTappInGroup can probably return null. The non-chayns-app block then dereferences result!!, which throws. I add a result != null guard to that condition rather than reworking the nullability of result. A test should check the generated URL for params containing quotes, and should check that an empty group does not throw.